When a simultaneous-interpretation session stops on its own after its timeout, the phrase still being recognized disappears. It never becomes a history row, even though stopping with the stop control keeps it. Sessions that end by timeout should keep the last heard sentence in history, with its translation, the same way a manual stop does.

Today `currentEntity` holds the phrase in progress. It only becomes a history row once the recognizer has marked it final and the next result arrives. `timeoutRunnable` calls `stopAsr()` and then `refreshViews()`. The idle branch of the refresh clears the source and target views and resets `currentEntity.srcContent` and `dstContent` to empty, so whatever phrase was on screen is thrown away. The existing comment on that branch even says an unfinalized phrase is never added to history. The stop control probably inserts the phrase before going idle, which is why the two endings behave differently.

The fix is to have the timeout path call `insertEntity(currentEntity.srcContent, currentEntity.dstContent)` after stopping and before refreshing, matching the stop control. I don't want to move the insert into the idle refresh itself, because other routes to idle may want to discard the phrase. The comments on `currentEntity`, `timeoutRunnable` and the idle branch also need updating. One thing to check is whether `insertEntity` skips an empty phrase, since a timeout can fire with nothing heard. A test should speak two sentences separated by silence and let the session stop itself. It should then assert that the microphone is stopped, that there are exactly two rows, that the last row matches the last text shown, and that each row's target is the translation of its source.